Several helpers in LocalImageUtil crash or misbehave on inputs that should be tolerated. An HTML image tag whose source is not a numeric resource id brings down the app while the text is rendered. A path that should be a directory but is a plain file is not cleared right away. A badge drawable with no background color crashes instead of drawing a transparent background. All three should degrade quietly.

The Html.ImageGetter calls Integer.parseInt on the img source, so any tag whose src is a URL or other text throws NumberFormatException out of the getter, and the Html parsing that calls it fails with it. Returning null when the parse fails lets Html render the text without that image. I keep the getDrawable call as it is, because a numeric id that does not exist is a separate case. In the directory setup, when rootDir exists but isFile(), the code calls deleteOnExit() and then mkdirs() right after. deleteOnExit only queues deletion for JVM shutdown, so the file is still there and mkdirs cannot make the directory. A plain delete() fixes the order. I do not check its return value yet, and that may need a look.

The round-rect drawing calls ContextCompat.getColor(mCtx, mBgColor) in two places. The comment says callers pass color resource ids, and 0 is not a valid resource id, so a caller that leaves the background unset gets a resource-not-found crash. I guard both fill paths so that 0 maps to Color.TRANSPARENT. This keeps the contract that callers pass resource ids and treats 0 as "no background". Tests should cover a non-numeric img source returning null, a file at rootDir being replaced by a directory, and mBgColor 0 drawing without throwing.